The layout manager clamps values through an opaque helper, `nq0.d`. Call sites in this file, and probably in other files, cannot be read without knowing what that helper does. The clamping of the column inside a row and of each item's span size should call the standard, self-describing range function directly, so readers see at once that it is a bounded clamp. Behaviour must not change.

In this layout manager, `nq0.d` does two clamps. One keeps the column within 0..columnsInRow-1, where columnsInRow has already been raised to at least 1. The other keeps the span size from the span size lookup within 1..spanCount while row starts are built. From the argument order, value then lower then upper bound, and from how the results are used, `nq0.d` is probably an integer clamp. The name says nothing, so the reader has to go and look it up. Kotlin's `RangesKt.coerceIn(int, int, int)` has the same argument order and the same meaning, so each call can move over without any rearranging. The only catch is that `coerceIn` throws if the minimum is greater than the maximum. Here that cannot happen: columnsInRow is at least 1, so the upper bound is at least 0. spanCount is probably always at least 1 in a grid, but that is worth a quick check.

The `nq0` import goes, and a `kotlin.ranges.RangesKt` import takes its place. Other files use `nq0.c` for floats, `nq0.p` for rounding and `nq0.h` for view lookup, and those need matching replacements too: standard ones for the floats and rounding, and `UiUtils.findViewInChildren` for view lookup. A test should pin that the row starts stay [0,4,6,7] for four spans with sizes 1,1,1,1,2,2,4. It should also pin that positions beyond a row's width still clamp to the row's last column.